The meeting recording service test proves that the foreground notification shows "Recording" and that the service starts and stops. It never checks that the notification's pause and resume buttons actually change the recording state. A regression in that path would go unnoticed, so the test should drive both actions and confirm the engine's state follows each one.

Today the test renders the notification view, asserts the status text is "Recording", checks isRunning and assertActive, then calls stop and verifies the service is gone. Nothing sends the notification's actions back into MeetingRecordingForegroundService. The pause and resume buttons are probably PendingIntents carrying ACTION_PAUSE and ACTION_RESUME, and the service's start-command handling forwards them to the engine. Firing those intents at the service directly with startService exercises the same entry point without clicking through notification UI. That is simpler and less fragile than reaching into the notification's action list.

A recording has to be started first, or pause has nothing to act on. So I call startRecording, then loop over pause→"paused" and resume→"recording". After each intent I call app.settle() so the service handles it before reading the "state" field from getRecordingStatus. Afterwards discardRecording cleans up, so the existing stop assertion still sees a clean service shutdown and not an in-flight recording.